While an update downloads, the percentage on the progress text never updates, so users cannot see how far the download has got. The progress message should update that text on the bound activity as each progress report arrives, until the download finishes.

In the case 4 branch, handleMessage reads the static UpdateService.actionHandler and, for messages whose what is 1, writes the percentage into the connection's views.progressText. But UpdateServiceConnection now publishes its watcher through UpdateService.connectionWatcher, so actionHandler is probably never assigned any more. The null check then quietly skips every update. I point the handler at connectionWatcher, and I read progressText from the connection's activity, since the activity is where that label now lives. I reuse the watcher the connection already publishes instead of adding a second static field that would need to be kept in step. Because there is one static watcher that each new connection replaces, progress always goes to the most recent connection.

The math stays as it is: cur / (float) total, times 100, cast to int. That truncates, so 0.999 still shows "99%". The progressText null check also stays. Other files still read the activity's bound flag under its old name, so those readers have to move to serviceBound. While the connection sets up, UpdateService.HOLDER.state also needs a fresh UpdateState for the activity. A test should bind a connection, send a message with what 1, arg1 30 and arg2 120, and check that the text reads "25%".